The type that names the queue a job runs on is called CustomTabLauncher, even though it has nothing to do with launching custom tabs. It appears in the job handle, the dispatcher interface, every job constructor, and the tests, for example CustomTabLauncher.Worker and CustomTabLauncher.IO. Anyone reading the job code is misled about what the value means. The queue type should have a name that says it picks the execution queue. Behaviour should not change: jobs should run on exactly the same threads as today.

Today TaskFactory keeps a CustomTabLauncher field named queue and exposes it through getQueue, as the JobHandle interface requires. When the task body is ready to run, the factory posts it to workerHandler if the queue equals CustomTabLauncher.Worker. For any other value it hands the body to backgroundExecutor. So the type is purely a queue selector, but its name points somewhere else entirely. That is the whole problem: a naming mismatch that makes the dispatch code and every job subclass harder to read.

I am renaming the type to TaskQueue rather than adding a wrapper or alias. An alias would leave two names for one concept, and callers would keep importing the old one. A straight rename keeps the constants as they are (Worker, and IO as the tests use it), so the identity check in TaskFactory still sends Worker to the handler and everything else to the executor. The same type flows through the private constructor, create, createWithListener and the field, so all of them must change together. JobHandle.getQueue and both Dispatcher factory methods, createTask and createTaskWithListener, also have to change, along with their javadoc link. Every job passes the queue to the AbstractJob constructor: RetryTimer, DeviceInfoJob, PushDispatchJob, InstallIdentityJob, UpdateIdentityLinkJob, PushTokenSyncJob, PushTokenJob and InstallReferrerJob. Their imports and arguments need updating, and the dispatcher implementation and AbstractJob probably do too.

This is a compile-time rename, so the existing TaskDispatcherTest is the main guard. Once its helpers and jobs use the renamed type, it should still show that Worker tasks run on the worker handler, that cancelled tasks do not run, and that IO jobs retry and finish on the main looper.